When the settle-to-staff progress dialog's timeout fires, the task cancels itself but the timer it ran on stays alive. Every settle attempt therefore leaves an idle timer thread behind. The timer should be fully released once its single timeout check has run.

In processSettleToStaff, after showing the progress dialog, I create a new Timer and schedule a TimerTask with a 20000 ms delay and a 20000 ms period. When run() fires, it acts only if the dialog is still showing, then calls this.cancel(). That stops the task from repeating. It does not stop the Timer, which keeps its background thread waiting for work that never comes. Each call to processSettleToStaff creates a fresh Timer, so these idle threads pile up.

The fix is to make the timer final so the anonymous task can reach it, and to call timer.cancel() right after this.cancel() at the end of run(). Calling cancel from inside a task on the same timer is allowed, and the running task finishes normally. I could make the schedule one-shot instead, but the timer thread would still linger. I also update the comment to say the timer is cancelled too. A test should confirm that after the timeout fires, the task does not run again and the timer accepts no further scheduling.